The view-binding classes look up typed views through a helper called `Utils.c`. From the name alone, nobody can tell what it does or whether the lookup is required. Binding code should say plainly that each typed view is a required lookup cast to the expected class. That keeps the code readable and consistent with the untyped `findRequiredView` calls beside it.

In PdfFragment_ViewBinding, `vEmpty` is bound through `Utils.findRequiredView`, and that name says what it does. `toolbar` and `pdfView` go through `Utils.c`, which takes the source view, an id, a field description and a class. The description string and the class argument suggest it is the typed version of the required lookup, but the name does not say so. It is unclear why it is called `c`. The same pattern runs through TikTokFragment, H5HelpFragment, PaySuccessfulFragment and the other binding classes, so this should be a sweep across all of them, not a local rename.

I will call `Utils.findRequiredViewAsType` with the same arguments, in the same order, for each typed field. The call sites should then behave as before. I still need to check that `Utils` has `findRequiredViewAsType` with a matching signature, and that no other callers of `c` are left. A build, plus opening screens like the PDF fragment to confirm that `toolbar` and `pdfView` bind without a cast or missing-view exception, should pin this down.